The Rx code in the Stripe payment presenter is very hard to read. Its imports and calls use short names whose meaning is unclear, such as `h_2.t`, `.K(a_2.b())`, `.g(...)`, `.A(b_2.c())`, `.F()` and `disposables.d(...)`. It is hard to tell which thread the payment confirmation runs on, where the delay applies, or how the subscription is tracked. I want this file written against the standard RxJava 3 API, matching the cleanup in the other presenters. Behaviour must stay the same: same polling, same confirmation flow, same disposal with the presenter.

Today `schedulePaymentPoll` bumps `pollAttempts` and hands the result of `RequestSubscriber.subscribeRequestWithListener` to `disposables.d(...)`. `confirmPayment` shows progress and wraps `mStripe.confirmPayment(activity, confirmPaymentIntentParams)` in `h_2.t { ... Unit }`. It then chains `K(a_2.b())`, `g(1000, TimeUnit.MILLISECONDS)`, `A(b_2.c())` and `F()`, and stores the result in `disposables`. Reading the chain in order, the steps amount to: create from a callable, subscribe on an io scheduler, delay by 1000 ms, observe on the Android main thread, and subscribe with no callbacks.

I will spell each step with its real operator: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The `d` calls become `add`, and the imports change to match. I keep the operator order exactly. `delay` sits after the callable, so the 1000 ms wait follows the Stripe call rather than coming before it, and reordering would change timing. I could route the confirmation through `schedulerProvider`, as the Java estimator presenter does with `io()` and `ui()`. That would quietly change which schedulers run in tests, though, so this cleanup keeps the direct `Schedulers`/`AndroidSchedulers` calls.

The `disposables` field is probably a `CompositeDisposable`, and that needs a look to confirm it exposes `add`. The `RequestSubscriber` signatures stay the same. Other presenters get the same treatment, so I should keep naming consistent across them.

A test should check two things. First, `confirmPayment` invokes Stripe exactly once and leaves one disposable in `disposables`, which is disposed when the presenter is. Second, each `schedulePaymentPoll` call increments `pollAttempts` by one and adds one subscription. A test scheduler can pin the 1000 ms delay.